The coupon detail view model still calls the old free-standing helpers for adding and removing favorites, logging a coupon view, and using a coupon, along with their separate exception and failure handlers. Those helpers in the coupon module are being reshaped into request and handler objects so the coupon logic can be reused and unit tested. The detail view model needs to work against the new shape with unchanged behaviour: the same loading flag, the same request results, the same logging on failure, and the same refresh of the displayed coupon after each request.

Today the favorite and use-coupon actions in the detail view model clear requestResult and build two handlers through helpers such as sendAddFavoriteCouponExceptionHandler and sendDeleteFavoriteCouponFailureHandler. It then launches a coroutine in viewModelScope that calls a suspend helper: sendAddFavoriteCouponJob, sendDeleteFavoriteCouponJob, logCouponViewJob or useCouponJob. The view-log path uses its own CoroutineExceptionHandler that only logs. fetchCoupon logs with Plank.de, passing the message first and the throwable second. updateCoupon is private, and it returns early when no coupon ID is set.

The coupon module now exposes these operations as request objects that are invoked with a coroutine scope, plus named handler types. The old helper names no longer match, so this file has to follow. The add-favorite path builds its request and invokes it with the launched scope. The delete-favorite path calls the new factory, which takes the view model first and the exception handler second, so I swap those two arguments. The view-log path constructs its request and calls it directly. useCouponJob now returns the coroutine block instead of being a suspend call, so I hand that block to launch instead of wrapping it in my own lambda. The Plank.de call in fetchCoupon changes to the throwable-first order. The request and handler types probably refresh the coupon themselves, so updateCoupon has to become internal. That is the least widening that lets code elsewhere in the module call it.

I could keep thin private wrappers here with the old names, but that only hides the new API. Invoking the requests in place keeps this view model a thin dispatcher. I keep the launch structure exactly as it is. Add-favorite still installs its exception handler on launch. Delete-favorite still launches without one and only passes the handler into the request, as it does now. useCoupon still joins a child job before posting SUCCEEDED.

The useCoupon path is the subtle one. Its comment relies on the job being a child coroutine, so that a failure cancels the parent before SUCCEEDED is posted and reaches useCouponExceptionHandler. launch(block = ...) inside the outer launch still creates a child of that scope, so this holds. I also need to check that the returned block does not start work eagerly when useCouponJob is called, before the launch. The early return in updateCoupon before fetchCoupon has set an ID stays, and callers still post SUCCEEDED afterwards.

Other code moves with this. AbstractCouponListViewModel switches to named optionParams and exchangeId arguments for useCoupon. It builds CouponViewLog with viewDatetime instead of onCreateDatetime. One of its delete-favorite helpers becomes internal. A shared testCoupon builder and a Robolectric test for coupon use state are also coming. That test should pin down the view types: an unlimited non-exchange coupon becomes INVALID once it has a use date, and a limited exchange coupon moves from LIMITED_BUTTON to LIMITED_TEXT. For this file, I would like a check that each favorite and use-coupon action still clears requestResult, and that a failed coupon use never posts SUCCEEDED.